The "Rate us" call from the web page crashes the app on devices with no app-store client. The current code throws ActivityNotFoundException when nothing handles the market: link. Rating should still work there by opening the store's web page, the same way the menu's rate option already behaves.

Right now JsBridge.RateUs builds an ACTION_VIEW intent for the market: details URI and calls context.startActivity directly. The existing comment already admits the weakness: when no app handles the market: scheme, startActivity throws ActivityNotFoundException. That escapes the @JavascriptInterface method and probably takes the app down. The menu path already falls back to the https Play Store details page. The bridge should match that behaviour rather than fail differently from the same user intent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW for the https details URL with the same package id. I'll keep the market: attempt first so a store app still opens when present. Catching only that exception keeps other failures visible. If no browser exists either, the second call can still throw; I accept that for now.

In the test, the existing market: assertion stays. Then, with activity checking on and a browser registered only for the https URL, a call to RateUs should start an intent whose data is that https URL. Sharing a helper with the menu test keeps the browser registration in one place.